Several local names in OCSNode don't say what they hold, which makes the class harder to read and maintain. The static counter behind "Default name N" has an unclear name. The layout parameters for the typing container are named as if they belonged to an order button. The ones for the text field are named as if they belonged to a search box. The back-key listener's return flag has a generic name. I'd like these names to match their roles. Runtime behaviour must not change: default names, layout and back-key handling should stay exactly as they are.

OCSNode has a private static int that starts at 1. Each constructor call uses it to build "Default name " plus the current value, then increments it. The Javadoc says it is shared across all nodes in the process, so names run "Default name 1", "Default name 2" and on. The field is called xyz, and that name says nothing about this purpose. Elsewhere in the popup-building code, typeContainer gets RelativeLayout.LayoutParams held in a local called orderButtonLayoutParams. typeText gets params held in searchTextLParam. Neither name fits: one is a typing container and the other is the message text field next to sendButton. Inside the mainLayout key listener, a boolean named val records whether the back press dismissed the overlay.

The problem is purely names. The code works, but a reader has to work out what each name means, and the misleading ones actively point them wrong. An "order button" or a "search text" in a chat popup makes you wonder whether a leftover feature is still hooked up. I'll rename xyz to defaultNameNumber, orderButtonLayoutParams to typeContainerParams, searchTextLParam to typeTextParams, and val to handled. Each new name ties the variable to the view it configures, or to the OnKeyListener meaning of its return value. I'm leaving out anything broader, such as pulling out layout helpers or changing the repeated margins of 5 into constants. That would grow a rename into a real refactor and make review harder, and a mechanical rename is easy to check for sameness.

Scope matters for checking that this is safe. xyz is private static, so references can only be inside this class. The constructor is the only use I need to update, though I'll search the file to be sure. The other three are locals confined to their blocks. None of them is visible from outside, so no other file has to change. The Javadoc on the counter already describes the behaviour and reads correctly with the new name. The comments about NO_EXTRACT_UI and acting only on the first key event also stay as they are.

For edge cases, the counter's post-increment semantics must stay the same: the first node still gets "Default name 1", and numbering keeps running across every OCSNode in the process. The rules on each layout-params object also stay the same. The container keeps its margins and ALIGN_PARENT_BOTTOM. The text field keeps its right margin, LEFT_OF sendButton's id, and CENTER_VERTICAL. The key listener still returns true only when keyCode is KEYCODE_BACK, the repeat count is 0, and overlay is non-null and showing, and in that case it dismisses the overlay and sets it to null.

Because this is a rename, a test should lock in behaviour rather than structure. The first constructed node should be named "Default name 1" and the next "Default name 2". That needs care because the counter is static and carries over between tests in the same process. A back-key event with repeat count 0 while the overlay is showing should return true and clear the overlay. Otherwise the listener should return false.